When a user opens a creation task (type "创作任务") on the accept-task screen, they only see the task itself. The content that others have already made for that task is not listed. The screen should list that content below the task, and tapping an entry should open its detail page. This lets users see what has already been produced for the task.

Today AcceptTaskActivity loads a task by id, type and name and fills a PullToRefreshRecyclerView. An existing test shows that the action there launches ToFinishTaskActivity with the task name. For a creation task the list probably holds only the task row, so the content made for it never appears. The fix is to fetch the content tied to the task and add those rows after the task row, presumably from a server endpoint that is keyed by the task id. I still need to check how the adapter builds its rows and what the server fixture in ServerRule returns for "t2". Clicking one of these content rows should start NewDetailActivity and pass the item id under the "ID" extra. That keeps it consistent with how detail pages are opened elsewhere.

The test opens "t2" as a creation task and waits until the adapter holds two items. It checks that row 1 shows the title "雪后荣县大佛景区". It then clicks row 1 and asserts that NewDetailActivity starts with ID "ts1". Row 0 stays the task itself, so the existing accept behaviour must not change.